Choosing mode 0 in ErrorMessageAdapter clears the conversation's error flag. The intended behaviour is to clear its unread flag, so a conversation marked read in the UI state can still show as unread. The doc comment describes the same wrong flag.

ErrorMessageAdapter is a state reducer. It holds a captured conversation and a mode. In mode 0 it returns the state with the conversation replaced by SuccessOutcome(conversation.copy(hasError = false)). Any other mode rebuilds the conversation with archive toggled. Mode 0 is meant to mark the conversation read, but it resets hasError, so hasUnreadMessage keeps whatever value was captured. The fix is to copy with hasUnreadMessage = false instead and to change the class comment to say "unread flag". Both branches rebuild from the captured conversation and not from the state's current value, and I am keeping that as it is.

A test should run mode 0 on a conversation where both flags are true. It should check that hasUnreadMessage ends up false and that hasError is unchanged. A second test should check that other modes still toggle archive. The class name still says "error", which is probably misleading, but callers refer to it, so renaming it is out of scope here.